ItemWrapper, the composable-lambda wrapper that forwards to TextComponents.StyledText, refers to types with unclear names: tt.p_2, tt.l_2, c2.j_2, androidx.compose.ui.d_2, c2.u2_2.d and et.i0_2.a. Its entry point is a method called `n`. This makes the class hard to read and hard to check against the Compose API. It also does not line up with the standard Kotlin function interfaces and Compose runtime types that the code plainly relies on. The class should be written in those standard terms, with exactly the same runtime behaviour.

Today ItemWrapper implements tt.p_2 and stores its modifier as androidx.compose.ui.d_2 and its layout callback as tt.l_2. Its `n(p0, p1)` method casts p0 to c2.j_2 and passes `this.changed | 1` through c2.u2_2.d. It then calls StyledText with the result and with `flags` forwarded unchanged, and returns et.i0_2.a. These roles clearly match a two-argument function, a Modifier, a one-argument function, a Composer, the changed-flags helper and the Unit singleton. I want to use the real names: Function2, Modifier, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The entry point becomes `invoke`, which is what Function2 declares, so the @Override stays valid.

The same types run through StyledTextContent, ResultBodyWrapper, CropBarContent and TextContentWrapper. I will convert them in one pass rather than piecemeal, so that field and constructor types agree across callers. The StyledText signature and every site that constructs ItemWrapper still need a look. They must accept Modifier, Function1 and Composer, or the call will not compile. I will leave w3.b_2, w3.g0_2 and TextUnitProgression alone because their meaning is less certain.

Behaviour must not move. Bit 1 is still forced on in `changed` before the update call, `flags` still passes through untouched, and p1 is still ignored. A test should invoke the wrapper with a composer and confirm three things: StyledText receives updateChangedFlags(changed | 1), it receives the original flags, and the return value is Unit.INSTANCE.